The status video list screen still builds its rows with the old MediaItem from the model package. The adapter and the other screens now share a single MediaItem in the video package. The screen should produce items of the shared type so video rows show their file names and the placeholder rows keep appearing as before.

For each file whose path contains ".mp4", VideoFragment builds a MediaItem. It sets an empty title, the formatted size, the modification date, the absolute path and the file name, and marks it with type 1. It then inserts a type-2 placeholder at every k-th position, with k advancing by 7. VideoAdapter now reads the shared class. It picks the row kind with getSelected() != 1 ? 2 : 1, shows getDisplayName(), and filters on getDisplayName(). So I switch the import and move the row-kind flag onto setSelected, keeping the values 1 and 2. The file name goes into setDisplayName. setDate and setPath keep their names, and the adapter reads getDate. The empty title maps to displayName too, and the file name set right after it overwrites it.

I could keep the old class and convert items in the adapter. That would mean two parallel types and a mapping step, and WtsupImageFragment and PlaylistAdapter are already moving to the shared class. I still need to check that nothing else refers to the old model class. A test should check three things: video rows show the file name as their label, the inserted placeholders come out as ad rows, and search matches on the display name.